The native ad dialog never appears when the ad has no cover image, or when that image fails to load. The container stays hidden and a tap on the background cannot dismiss anything, so the ad is effectively lost. The panel should still slide in and become dismissible in both cases, just without its image, so no ad silently vanishes.

Right now DialogAd reveals llParent and calls startAnimating only from the Glide success path of the cover-image load. The onException callback just returns false, and its comment says the panel is not revealed there. When getAdCoverImage is null, the whole Glide block is skipped and nothing ever shows the panel. isAdShown is set only from the delayed runnable inside startAnimating, so on both of these paths it stays false and the background tap never dismisses. I'm giving the failure callback and a new else branch the same reveal-and-animate step the success path uses. That keeps the single place where isAdShown is set intact. I'm not adding a separate flag or changing the dismiss logic. onException still returns false, so Glide handles its error as usual.

I also need to update the class doc and the isAdShown comment, because they tie the reveal to the image loading. One open question is whether a late failure after some partial success could call startAnimating twice. I'll probably need to check that it handles repeated calls. Tests should cover three cases: a null cover, a failed load, and a successful load. Each should end with the panel visible, and only after the slide should a background tap dismiss it.